The generated Dagger factories in the dagger.Modules package, such as UIModules_GetIntegrationSettingsPresenterFactory, implement and accept the unclear types xf.a_2 and n8.b_2 where a factory would normally use the standard provider interface and Dagger's own null check. This makes them hard to read and inconsistent with the rest of the Dagger wiring. The factories should be expressed in terms of the standard injection provider type and Dagger's runtime null check, with unchanged behavior.

Right now UIModules_GetIntegrationSettingsPresenterFactory implements a_2, takes its BelsaRiaApplication dependency as an a_2, and wraps the module's getIntegrationSettingsPresenter(application) result in b_2.c(...). From the way these are used, a_2 is probably just the injection Provider contract and b_2.c the provides-method null check, but the names say nothing. I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger's runtime exposes. I'm not writing a local adapter or alias, because that would keep the indirection. The public surface stays the same shape. The constructor, the static create method and the static getIntegrationSettingsPresenter helper keep their parameters and return types, and only the provider type changes. The class javadoc still holds: nothing is cached, and each get() builds a new presenter.

The same swap has to happen in every sibling factory. That includes the UIModules factories for CommunityHomeViewModel, CurrencyAndNumberUtils and RxMultiStringValues, the RepositoryModule factories for mesh and jobs repositories, and probably others. Any component code that passes a_2 instances into create() has to move to Provider too, and that still needs checking. The implements clause uses the raw Provider, so get()'s return type should be checked for compatibility. A test should pin down that get() returns a non-null presenter, that repeated calls return distinct instances, and that a null from the module method still fails the null check.